The hand-written binding classes for the uikit layouts (rr_layout_edittext_with_count, rr_layout_follow_button, rr_layout_float, rr_layout_filter and the rest) implement a home-grown interface and find their children through a home-grown lookup helper. They also read layout and view ids from uikit-specific holder classes. So these bindings are not interchangeable with standard AndroidX view bindings. Code that expects an androidx.viewbinding.ViewBinding cannot take them. Please bring them in line with the AndroidX view binding contract and its child lookup. Behaviour must stay the same: inflation, attaching, which views are required, and how a missing view is reported.

Today each binding class, such as RrLayoutEdittextWithCountBinding, implements unnamed.LayoutBinding. Its inflate inflates the layout id from UikitLayouts with attach set to false, then calls parent.addView itself when attachToParent is true. Its bind looks up each child with ViewFinder.findChild, using ids from UikitViewIds. The lookups run inside a labelled missingId block in a fixed order: for this layout, edittext, then tv_all_count, then tv_count. The first null breaks out, and the local id is left naming the view that is missing, so the failure path can report it. That path probably goes through BindingFailures, but I still need to check it.

The fix is the one the types already point to. These classes should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is the standard lookup that generated bindings use. I could keep LayoutBinding and make it extend ViewBinding instead. That would leave a parallel abstraction and a parallel finder that add nothing, so I swap the interface and the lookup directly. The id holders become LayoutIds and ViewIds. The id names stay the same; only the holders change. The control flow stays as it is: the inflate-then-addView sequence, the null checks, and the order of the lookups. That keeps the "first missing view is the one reported" behaviour. getRoot still returns the typed root, which satisfies the ViewBinding contract.

The same edit has to go into every sibling binding: follow button, float, filter item, collapsible arrow, filter and the others. If the old LayoutBinding and ViewFinder types end up unused, they probably should be removed. I also need the viewbinding dependency available to this module. A test should inflate each layout and check that the result is a ViewBinding with all fields non-null. It should also bind a root that lacks an id and confirm the reported id is the first missing one in lookup order.